Status reports to the server garble playlist titles and other text that contain non-ASCII characters. "Café Crème" does not arrive intact. Titles should reach the server exactly as entered. Separately, APP_ACTIVE should also be reported when the app is in transition back to the main screen, not only in the unified player.

The status sender writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char. So "é" becomes a single Latin-1 byte, and anything outside Latin-1 is truncated, while the server probably reads the body as UTF-8. I'll encode the payload explicitly with getBytes(StandardCharsets.UTF_8) and write those bytes. Switching to writeUTF isn't an option, because it prepends a length and uses modified UTF-8. Wrapping the stream in a Writer would also work, but this is the smallest fix. The request's Content-Type probably needs a look to confirm it declares UTF-8. A test should send a PLAYLIST_ACTIVE status titled "Café Crème" and assert that the PUT to the status endpoint carries that exact text once.

In the foreground-return handling, only UNIFIED_PLAYER (besides the first-start branch) sends APP_ACTIVE. A user resuming while the state is TRANSITIONING_TO_MAIN gets no update. I'll add that state to the same branch so it also resets playlistActiveEventSent.